The preview samples for the partial-note strip no longer match the strip's parameters. They still pass a note title, open-tail and open-plan callbacks, and a search query, but the component now takes a variant, continue and pick-file callbacks, and an info message. The previews need to build again and keep showing the same three states, so the strip can still be checked visually.

Right now the three `PartialNoteStrip` samples pass `noteTitle` as "class" or "default" and wire no-op `onOpenTail` and `onOpenPlan` callbacks. The one in the `NoTail` state also passes an escaped text string as `searchQuery`. The strip's signature is changing elsewhere, so these calls stop compiling. The old names also described the wrong things. The "class"/"default" value picks a variant of the strip, not a title. The two actions are about continuing and about picking a file. The string shown in the `NoTail` case is an informational message, not a query.

I'll rename the arguments at each call site to `variant`, `onContinue`, `onPickFile` and `info`. The values, the states (`Idle`, `PlanActive`, `NoTail`) and the `PartialDivider` sample with its 320.dp width stay as they are. I could keep the old parameter names on the component as deprecated aliases, but that would only keep misleading names alive, so updating the callers is cleaner. The comment above the third sample still says it is the only one setting `searchQuery`, so it probably needs a look to match the new name. Any other callers of `PartialNoteStrip` need the same rename. A preview or screenshot check should confirm that all three states render and that the `NoTail` sample shows the info text.